The Popup interface's show callback is named show2, which says nothing about its role and reads like a leftover. It sits beside hidePopup, and the two should read as a matching pair. Rename it so that PopupManager, the popup implementations and the tests use a clear, consistent name.

Popup declares show2 alongside hidePopup. PopupManager calls show2 when it makes a popup current, both when nothing is displaying and when it polls the highest-priority entry from pendingQueue. PopupDialog overrides show to enqueue only, so the name show2 blurs the line between "ask to be shown" and "the manager says show now". Naming it showPopup mirrors hidePopup and makes the callback's role obvious. I am keeping the override-plus-callback structure as it is; only the name is unclear.

Because this is an interface method, every implementer has to change together: PopupDialog, PriorityPopup, UpgradeDialog, the fake popup in AppCommonPopupManagerTest, and the two call sites in PopupManager. The KDoc on PopupDialog also names show2 and needs the new name. The runtimeDirector redirect indexes inside the overrides stay untouched, since only the method name changes. The existing test that logs "show" and "hide" entries should keep passing with the renamed override. Any implementer I miss would fail to compile.